The withdrawal records screen breaks when the server answers with a body that has no list in it. It should show the empty view instead. A failed request should also stop the refresh spinner, and it should let a failed load-more page be retried.

In WithDrawRecordActivity's success callback, the last-page check calls withDrawListEntity.getList().size(). A response like "{}" probably leaves the list null, so that call fails before the adapter settles. I guard the check so that a null list ends load-more, just as a short page does. Checking for null there is simpler than making the entity return an empty list, and it keeps the fix local. The error path also needs handling. I override onPostError to stop swipeRefresh. When pageNum is above 1, I step pageNum back and call loadMoreFail, so the same page is requested again on retry. A failure on the first page only calls super.onPostError and stops the spinner.

The test answers RECORDS with "{}" and opens the screen. It then waits for position 0 of the RecyclerView to have a view holder. It asserts that this holder has no tv_name, which shows the item is the empty view and not a record row.